The DSL renderer still takes its link-alias identifiers from the old ErrorReporter helper, which the rest of the project is moving off in favour of the shared common utilities. The renderer should use those utilities, so it builds and behaves consistently with the other migrated code.

While rendering, DslRenderer replaces each link and its adjoining word characters with an alias before the later passes run. For example, "re<<load>>ed" stores the name "reloaded" and the target "load". Right now the alias comes from ErrorReporter.nextId(), the last tie to that class in this file. The other migrated files already import com.cyrezo.fora.util.CommonUtils, so I take the alias from its random-letter generator instead. The alias has to survive the intermediate passes untouched and must not collide with real text. A letters-only token probably fits that, but I still need to check that those passes never rewrite plain letter runs.

While I'm in here, I hoist the loop counter `last` out of the for header so it is declared once in the method. The indent-block pass further down then resets it with `last = 0` instead of declaring a second `int last`. A test should render a word-embedded link like "re<<load>>ed" and confirm that the name and target are restored intact. It should also render an indented block, to confirm that resetting `last` leaves that formatting unchanged.